The night-test helpers and JudgeTest each build and insert accelerometer rows into sleep_data by hand, using the same block of code copied in both places. If the storage format changes, both copies have to be kept in step. Tests should share one way to write a sample row so they stay consistent with each other.

Right now the loop in NightTest that fills sleep_data builds a ContentValues by hand on every step. It sets time, date, and x, y and z as String.valueOf of the three floats, then calls db.insert on "sleep_data". JudgeTest, which extends NightTest, does exactly the same inside its own loop, so it also imports ContentValues. The duplication is the problem: the row layout is meant to match how PermanentService stores samples, and two copies can drift apart.

I'll move the insert into a static helper on NightTest that takes the db, date, timestamp and float vector, and have both loops call it. Making it static lets subclasses call it without an instance. That fits how it's used, because it depends on nothing but its arguments. The columns stay the same, the string encoding of floats stays the same, and the transaction handling stays in the callers. Once JudgeTest no longer uses ContentValues, its import goes away. Because behaviour doesn't change, the existing night and judge tests are the check, and they should pass unchanged.